Response handling across the app checks success by comparing the server's rescode with a bare 0, repeated in many activities and dialogs. We want every success check to use one shared, named success code, so the meaning is obvious and the value is defined in one place.

In ScratchListActivity the task callback replaces the adapter's rows only when the result is non-null and getRescode() equals the literal 0. On any other code the old rows stay. The same literal appears in the list, register, password, surprise, slot and shake-gold screens, sometimes as == 0, sometimes as != 0, and once as a switch case. Nothing ties these zeros to the server's meaning of success, so a reader has to infer it from comments.

I am defining the success code once on BaseResult, as a compile-time constant so the switch case in SurpriseInfoActivity still compiles, and using it everywhere. Where BaseResult is not yet imported, as here, the import has to be added. Behaviour must not change: a test should pin that rescode 0 still clears and reloads the list, and that a non-zero code or a null result leaves the existing rows alone.